When the alarm is triggered a second time while it is already sounding, the user's original alarm volume and speakerphone setting are lost. Afterwards the device stays at maximum alarm volume with the speaker forced on, because the raised values get recorded as the ones to restore. The alarm sound file descriptor is also never closed after loading. Both should be fixed so stopping the alarm returns the device to the user's real settings.

Right now the alarm-start path reads the current STREAM_ALARM volume and isSpeakerphoneOn(), then saves both through prefs.setAlarmVolume and prefs.setSpeakerState before forcing ringer mode normal, speaker on and maximum alarm volume. On a first trigger that is correct. If the alarm is already playing, though, the values it reads are the ones this same code already raised, and they overwrite the saved originals. Restoring later probably sets max volume and speaker-on again. The cleanest signal that the alarm is active is that mediaPlayer is non-null. So I save the originals only when mediaPlayer is null, and still reapply the raised settings every time. I rely on mediaPlayer being nulled when the alarm stops, which the stop path should be checked for. Otherwise the saved values would never refresh.

Separately, the AssetFileDescriptor from openFd is never closed. MediaPlayer.setDataSource copies what it needs, so I wrap that call in try/finally and close the descriptor right after it, even if setDataSource throws. A test should trigger the alarm twice, stop it, and check that the originally saved volume and speaker state come back.